The JSON parsers for LegacyClientParentalControlsSettings and several xray and live-explore types build their "failed to parse" log messages through a helper that lives in an unrelated Compose UI text/font package. Parsing model classes should not depend on UI internals just to join two strings. The logged message text must stay exactly the same.

In both the streaming and the non-streaming parse paths of LegacyClientParentalControlsSettings, the JsonContractException handler passes fieldName and a fixed suffix to PlatformTypefacesApi$$ExternalSyntheticOutline0.m. It forwards the result to ServiceTypesProxy.getInstance().exception. The helper's name is unclear, but from its arguments it appears to concatenate the two strings. The only reason the file imports androidx.compose.ui.text.font is this call. That ties a catalog or parental-controls parser to a Compose font class, which is an odd and fragile dependency. TimeRange, PageV2, PagePresentationData and the two BettingPersonalizedCard classes use the same pattern.

The simplest fix is plain string concatenation, fieldName + the suffix, and dropping the import. I could add a shared helper for the message instead, but each class has its own class name in the suffix, and a one-line concatenation is clearer than another indirection. The suffix text must stay exactly the same so log output doesn't change. I want to check how the helper treats a null fieldName. Java's + would give "null", and I'd expect the helper to do the same, but that still needs a look. The Product$Parser import is a similar case; I'm leaving it for now. A test should force a JsonContractException on a field and check that the exact message reaches ServiceTypesProxy.exception. The remaining classes that use this helper need the same edit.